The abstract base class for player panel plugins is named BasePlugin2. The name says nothing about what the class is and suggests a leftover second version. It should take a descriptive name, PanelPlugin, across the plugin package and everything that uses it, with no change in behaviour. Plugin authors extend it directly, so it needs a name that explains itself.

PluginStore keeps a LinkedHashMap of plugins keyed by ID. It notifies its single PluginListener on add, on send and from removePlugin. removePlugin drops a plugin only if it is disabled and was actually found in the values; otherwise it passes the state change on as pluginChanged. Every signature here uses BasePlugin2, and so do the listener interface, the registry callbacks, the button view and the concrete plugins. I am doing a plain rename, not adding a typealias or keeping a deprecated subclass. A typealias would leave the old name in use, and there is no outside API that needs to keep compiling against it.

The rename has to reach every reference in one go or the build breaks. That means the class declaration and its file, the subclasses PlayerStatePlugin, SimplePlugin and MenuPanelPlugin, PluginListener and all its implementers, the PluginRegistry and PluginController callback types, and the imports in the views, services, engine and fragment. There is no logic to test. A successful build plus the existing store tests should be enough, and those tests should still show that a disabled plugin leaves the store while other changes are sent to the listener.